Three problems in the multi-banner widget need fixing together. When a widget builds more than one slider, only the most recently built one starts and stops auto-scrolling on resume and pause, so the others either never scroll or keep running while the screen is paused. A static positions list with spaces, such as "1, 3", stops section placement early instead of being read as the numbers it plainly means. Formatting a price also switches the whole app's default locale to English as a side effect. I want every slider to follow the lifecycle, spaced positions to be accepted, and price formatting to leave the global locale untouched.

The widget stores a single `sliderBinding` field, and the slider setup overwrites it each time it runs. `onResume` calls `startAutoScroll` and `onPause` calls `stopAutoScroll` on that one binding's `fourthView` cast to `AutoScrollViewPager`. Any slider built earlier is lost to the lifecycle. It probably keeps its handler messages posted after pause, or it never starts. I will keep every binding the setup creates in a private list, `sliderBindings`, and loop over it in both callbacks. I am keeping the public `sliderBinding` field because other code may read it, and it should still point at the last slider. The list only grows while the widget is alive. I need to check whether the setup can run again for the same view, for example on rebind. If it can, stale bindings would pile up and I should clear the list wherever the root is rebuilt.

In the static-position lookup, each entry currently has to have `length > 0` and `toInt()` has to equal the position. An entry like " 3" throws inside `toInt`. By the existing comment, an empty catch then keeps only the sections placed so far. I will skip blank entries with `isNotBlank` and compare `trim().toInt()`. That makes " 3" match 3 and lets a whitespace-only entry be skipped the same way an empty one is. Any other non-numeric text still throws and still hits the same catch. I am not changing that, because loosening it further would hide bad configuration.

In `formatPrice`, `Locale.setDefault(Locale.ENGLISH)` runs twice, and the comment already admits it changes the locale for the whole process. It does nothing for the output, since the formatter uses US symbols, so I am removing both calls and keeping the comment about the "." separator. Other code might have quietly relied on the default locale becoming English. That is worth a quick search, but relying on it would be a bug in that code.

Tests should cover a widget with two sliders, where pause stops both and resume starts both. They should check that "1, 3" places sections at 1 and 3, that "1,,3" still skips the empty entry, and that `formatPrice` leaves `Locale.getDefault()` unchanged while "120.50" still gives "120.5".